The request classes in our network layer refer to Retrofit and OkHttp types through short, unclear names for the call type, the multipart builder, the form type and the builder's methods. That makes the forgot-password request and its siblings hard to read. They should use the libraries' normal public API so the code is clear and builds against standard releases, with the same behaviour.

Today ForgotPasswordRequest builds its body with a `w.a_2` builder, sets its type to `w.bty`, adds the email through `L`, finishes it with `Mu()`, and returns a `b_2` from `loadDataFromNetwork`. From how they are used, these are probably the multipart form builder, the form media type, the form-field add, the build step and Retrofit's call type. So I'll map each to `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart`, `build()` and `retrofit2.Call`. It is a one-for-one rename with no change in behaviour. The email still goes in under `KEY_EMAIL` with no token, and the method still never returns null.

The same rename is needed in the sibling requests: FriendInviteRequest, BulkLoadWineReviewRequest, WineMissingRequest, CreateCommentRequest and ActivateUserRequest. I also still need to check `RetrofitRequest`'s abstract return type and the `PelveTroApi` method signatures, because they must accept a `MultipartBody` and return a `Call`, or nothing compiles. I'll leave null handling of the email exactly as it is and keep this step purely a rename. A test should check that the built body has the form type and a single "email" part with the given value, and that `loadDataFromNetwork` returns a non-null call when no user is logged in.